The summary page cannot wire up the AQI indicator's tap-through. It has to reach into WeatherIndicatorView's binding to style the AQI circle and attach a click handler that opens the AQI screen. Both are private now, so that code does not compile. The indicator should be tappable from the summary card and open the AQI screen.

Today WeatherIndicatorView inflates its layout in init and stores the WeatherIndicatorBinding in a private lateinit property. openAqiActivity is also private and takes a non-null View. It builds an Intent for AqiActivity, applies AppUtils.addActivityFlags, and starts it from the view's context. SummaryPageDelegate works with indicatorBinding and calls openAqiActivity from a View.OnClickListener lambda whose parameter is View?. That cannot work while both members are private, and the nullable lambda argument does not match the non-null parameter.

The simplest fix is to drop private from both members and make the parameter View?. The method ignores the view anyway, so accepting null costs nothing. An alternative is to keep the binding private and add a setter-style API on the view. That is cleaner, but it would mean reworking the delegate's direct styling of aqiCircle and its paints.

The delegate should call the method on the instance (indicatorView.openAqiActivity) and attach the listener to binding.root, not to a rootLayout field. It is worth a test that tapping the root starts AqiActivity with the flags applied.